The mix-mode binding DAO implementation no longer fits the rest of the data layer. Its Flowable query uses a Room call form that the project's Room setup likely does not accept. It also cannot be reached through the field-DAO package the database code now uses. It needs to compile and be usable there, like the data-mode binding DAO.

Today MixModeBindingDao_Impl implements MixModeBindingDao directly. Its Flowable query calls RxRoom.createFlowable with an extra boolean (false) between the database and the table names. The rest of the field DAO code calls the three-argument form: database, table array, Callable. That includes the new ride_display_fields implementation and the matching data-mode binding DAO. So the four-argument overload probably is not available in the Room version in use. The query is a single SELECT, so it loses nothing by not asking for a transaction. I drop the flag rather than wrap the call by hand in beginTransaction and endTransaction.

For the type, I do not rename MixModeBindingDao or move it. I add an interface in app.dao.field that extends it and have the implementation declare that interface. Callers typed as MixModeBindingDao still work, and the field package gets a type to expose. The Callable still reuses the one _statement bound with the same sub, and the cursor is still closed in finally.

A test should check three things. The Flowable emits the rows for the bound sub. It re-emits after a write to data_field_mix_mode_binding. The implementation can be assigned to both interfaces.